The exercise list tests tap the Start button without checking that a user could actually see it. If a layout change pushes Start below the bottom of the window, the tests still pass even though users can't reach the button. The tests should catch that case.

Right now the `start` helper in ExerciseListTest finds `textViewStartWorkout` and calls `performClick` on it directly. After that it checks that `constraint_lets_start` is visible and that `start_workout_tip` has text, then taps `textViewLetsStartWorkout`. `performClick` works on a view whether or not it lies inside the window, so a Start button pushed off-screen by a long list or a layout change would go unnoticed. Every test that starts a workout goes through this helper, so it's the one place to add the check.

Before clicking, I'll get the button's position with `getLocationInWindow`. Then I'll assert that its top plus `getHeight()` is no more than the decor view's height. Comparing against the decor view keeps the check in window coordinates, which matches what `getLocationInWindow` returns. Using `<=` lets a button that ends exactly at the bottom edge pass. I'm only checking the bottom edge, because overflow downward is the realistic way this fails. I'll update the helper's doc comment to say it now does this check.